When a waiter opens a sub-category on the ordering page, for example "川菜", the dishes listed are not that sub-category's goods, because the sub-category lookup is routed through the main-category query. The main-category builder has the mirror-image problem. The rank-sorted path in both builders is also hard to read, because its reactive chain uses one-letter calls whose meaning is unclear. Each builder should list exactly its own category's goods, in ascending rank, with their prices intact, so that what the waiter sees matches the menu configuration.

Today `SubCategoryGoodsBuilder` passes `subCategory.getCategoryId()` to `GoodsMenuRepository.getGoodsByMainCategory` in both `loadGoods` and `loadSortedGoods`. `CategoryGoodsBuilder` passes the main category's id to `getGoodsByCategory`. The two repository queries are crossed, so a sub-category id goes into a query meant for main categories, and the reverse. That fits the symptom: the wrong dishes, or none, appear under a sub-category. The fix is to swap the calls, so the sub-category builder uses `getGoodsByCategory` and the main-category builder uses `getGoodsByMainCategory`. I am not adding a new query or reinterpreting ids inside the repository; the two existing entry points already express the distinction. The repository is also being reworked in this round, so I still need to confirm that both methods keep their current meaning after that work.

The sorted path sorts the list with `sortGoodsByRank`, then runs it through a chain written as `C()`, `a(Schedulers.b())`, `c(...)`, `b()`, `b(comparator)`, `o()`. Reading the chain by its structure, it fans out, maps each `GoodsVO` to a `GoodsItemVO` after stamping the display category id, merges back, collects with the rank comparator, and converts to an Observable. Which scheduler `Schedulers.b()` names is unclear. I am rewriting the chain as `parallel()`, `runOn(Schedulers.io())`, `flatMap`, `sequential()`, `toSortedList(comparator)`, `toObservable()`. Merging back after parallel work loses order, so the final `toSortedList` with ascending `Long.compare` on rank is what really fixes the order. The earlier `sortGoodsByRank` does not guarantee it.

There are edge cases to watch. An empty or null result must still become a fresh empty list, never null. The caller inserts the sub-category header at index 0, so the emitted list must be mutable; the list from `toSortedList` probably is, but I should check. Items with equal rank may come out in any order after the parallel step. `CategoryGoodsBuilder.loadSortedGoods` has the same chain, so I am applying the same rewrite there to keep the two builders aligned.

A test should start from a synced goods configuration and ask for the goods of the sub-category "川菜". It should assert that exactly that sub-category's dishes come back, that each one carries its priced sale price and member price, and that the sorted variant returns them in ascending rank.